When an admin bans or unbans a player who is offline and types the name in a different case from the stored one (for example "CID" instead of "cid"), the sanction entry is written under the typed spelling. It never appears in that player's own sanction history. Separately, the player info view shows only stored playtime, so a player who is online right now appears to have played less than they have. Sanction logs should follow the player's real name whatever case was typed, and info should include the session in progress.

In the offline ban path and in unban, MenuCommand looks the player up and gets a PlayerData pd. It then passes the raw typed string `name` to the player logger along with pd's UUID. The lookup by name probably ignores case, so that lookup succeeds. The logger, however, probably keys its files by the name it is given. An entry made with "CID" therefore ends up apart from the history read back for "cid". The fix is to log with pd.getName(), the canonical stored name, and keep the UUID as it is.

I keep `name` in the chat feedback and the admin notifications. Those only echo what the admin typed, and changing them isn't needed for the history to be correct. showInfo has a separate problem. It reads pd.getTotalPlaytime(), which doesn't yet include the current session. ServerEvents already tracks login times, so I'll ask it for a live figure, getLivePlaytime with the UUID and the stored total. That keeps the session arithmetic in one place instead of copying the loginTime handling into the command. For an offline player it should probably just return the stored total.

Tests should pin down three things. A ban typed in uppercase must show up as "[BAN]" with "BAN (offline)" when sanctions are listed for the lowercase name. Info for an online player whose login time is set two hours back must read "Temps: 2h 0min". In the same spirit, the rank manager needs to store one rank per UUID and remove it whatever case the name is given in.